The log viewer screen in LocalLogActivity uses cryptic single-letter or abbreviated names, such as the view holder class `H` and the loop variable `fd` for each log file. Anyone reading or maintaining the adapter has to guess what these stand for. The names should say what they hold, and the screen's behaviour must stay exactly the same.

The activity defines a nested view holder class called `H`. It wraps the inflated `item_log_holder` view and exposes the `log_holder_text` TextView. The anonymous `RecyclerView.Adapter` is typed on `H`, and so are `onCreateViewHolder` and `onBindViewHolder`. Header rows (view type 1, when `file` is null) and file rows (view type 0) share this holder. When the directory is scanned, each category folder's `listFiles()` children are iterated with a lambda parameter `fd`. That reads like a file descriptor, but it is really a child File. Neither name tells the reader anything.

I'll rename `H` to `LogHolder` and `fd` to `child`, which matches the surrounding `children` array. This is a pure rename, so the logic, layout, view types and the `Data(it.name, child)` construction all stay as they are. `H` is a public nested class, so I still need to search the project for outside references to `LocalLogActivity.H`. Within this class, the adapter's type parameter and both override signatures must change together or the override will not compile. `fd` is a lambda parameter, so its rename stays inside that lambda. No test needs new assertions. A successful compile and the log list still showing category headers followed by their files is enough.